The parameter names in BrowseFiles are inconsistent and hard to read. Some are meaningless placeholders like p1, po, paramInt and paramViewGroup. ToggleHiddenTask takes a capitalised Position that is assigned to a field called position. The sibling browse screens have the same kind of naming problems and are being tidied at the same time. Readers should see conventional, descriptive names matching the Android adapter and AsyncTask signatures, such as v, position, parent and params. Behaviour must stay exactly the same.

BrowseFiles has several overridden callbacks whose parameters carry placeholder names. The refresh button's onClick takes p1. The sorting adapter's getItemId takes po. The file list adapter uses paramInt for getItem and getItemId, and paramViewGroup for getView. ToggleHiddenTask's doInBackground takes p1. The ToggleHiddenTask constructor takes Position with a capital P and writes it into the field position, which only works because the names differ by case. That trick is easy to misread and breaks the usual Java naming convention. None of this is a bug, but it makes the adapters harder to scan next to the Android documentation.

My plan is to rename each parameter to the conventional name: v for the click view, position for the adapter indices, parent for the view group and params for the task arguments. In the constructor the parameter becomes position too, so the field assignment has to use this.position. Otherwise it would assign the parameter to itself and leave the field at its default. That is the one spot where a careless rename would silently change behaviour, and it is the same fix being made in BrowseVideo's ToggleHiddenTask. I am not renaming fields or methods, because those are referenced elsewhere. Parameter names are purely local.

Each renamed parameter must be updated wherever it is used in the method body. getItem reads the list with the index, and getView's body probably still needs a check for any use of the old view-group name. A test needs to confirm that the code compiles. It should also check that toggling hidden on a given row still acts on that row, which shows the constructor stores its argument.